After a file-share service is destroyed, the CRCP layer keeps delivering sender and receiver callbacks, such as a peer accepting or offering files, to the old listener. That listener hands the callback to an executor that `destroy()` has already shut down, so `RejectedExecutionException`s end up in the log. Once a service is destroyed, later callbacks should be dropped quietly instead of failing.

Right now `FileTransferSenderService.destroy()` and `FileTransferReceiverService.destroy()` null out `mListener` and call `shutdownNow()` on `mSingleThreadExecutor`. The listener registered with the `CrcpManager` sender or receiver is left in place, though. When an answer or an offer arrives afterwards, the service's listener submits work to a terminated executor, and the exception surfaces under the `CrcpStandIn` log tag. The cleanest fix is to deregister with `setListener(null)` in `destroy()` before shutting the executor down. Checking `isShutdown()` inside every callback would patch each entry point separately and still leave a dead object registered.

Order matters in `init()` as well. The sender registers its listener before it creates the executor, so a callback arriving in that gap would find no executor. I'll create the executor first and register afterwards, and do the same in the receiver. The sender's `destroy()` already guards on a null executor, so I'll keep the deregistration inside that guard.

Tests should destroy each service while a transfer is still pending. On the sender side that means sending a file, destroying, and then letting the board accept. On the receiver side it means init, destroy, then an offer from the board. Both tests should then assert that no logged `CrcpStandIn` entry carries a `RejectedExecutionException`.